In the Locacia_22 activity, the four on-screen direction buttons used while aiming through the scope have names that say nothing about what they do: actionButton, optionButton2, optionButton3 and optionButton4. Their touch handlers also compare the event action against a bare 0. A reader has to cross-reference the layout ids and the move flags to work out which button moves which way. I want each button's name to state its direction and each touch check to read as a named press event. Runtime behaviour must stay exactly the same.

Right now the activity keeps four Button fields for scope movement. In onCreate they are bound to R.id.vn_but, vv_but, vl_but and vp_but, and they start INVISIBLE. The scope toggle shows all four when entering the scope view and hides them when leaving it. setMoveListeners gives each one a touch listener. When getAction() equals 0, the listener sets one move flag and returns false, so the click handlers still run. actionButton sets moveDown, optionButton2 sets moveUp, optionButton4 sets moveRight and optionButton3 sets moveLeft. That mapping is the only reliable clue to what each button is, because the field names carry no meaning. The names also break pattern: "actionButton" suggests a fire or use control, and it sits right next to an unrelated actionButton2.

I will rename the fields after the flag each one sets: downButton, upButton, rightButton and leftButton. I am taking direction from the flag rather than guessing from the layout ids. The ids do look consistent with it (vn, vv, vl, vp), but the flag is what the code actually does. I am leaving actionButton2 alone. It is not part of the movement set, and renaming it would widen the change without making these handlers any clearer.

For the touch checks I will replace the literal 0 with MotionEvent.ACTION_DOWN. They are the same value, so nothing changes. I will keep using getAction() rather than switching to getActionMasked(). These are single-pointer button presses, and switching could change behaviour in multi-touch cases, which is outside a pure rename. The existing Javadoc comments still say "action 0, ACTION_DOWN". That stays accurate, so I can leave it.

The declarations are scattered. downButton sits near actionButton2, upButton and leftButton sit in the stat-field block, and rightButton is declared further down near gridLayoutView. Every use has to move together or the class will not compile. That means the four declarations, the four findViewById assignments, the initial INVISIBLE block, both visibility blocks in the scope toggle, and the four listeners in setMoveListeners. These fields have default package visibility, so another class in the same package could in principle reference them. I still need to search the project for actionButton, optionButton2, optionButton3 and optionButton4 outside this file before I treat the rename as complete. I also want to confirm nothing reaches these fields through reflection or a layout onClick attribute that names them. That seems unlikely, but it is worth a grep.

Edge cases are minimal because the behaviour is unchanged. The order of the visibility calls does not change: left is set before right now, where before it was optionButton3 then optionButton4, which is the same pair in the same order. All four are set together synchronously, so the order has no visible effect. The return value of false stays, so the click listeners that clear the flags on release keep working.

For testing, an instrumented test should pin the mapping. Dispatching ACTION_DOWN to the view with id vn_but should set moveDown to 1, vv_but should set moveUp, vp_but should set moveRight and vl_but should set moveLeft. The test should also check that all four are INVISIBLE after onCreate and become VISIBLE after entering the scope. A successful compile already covers the rename, so the test's job is to prove the id-to-direction wiring did not get crossed in the process.